In the directory search screen, turning on "search the closest" while the phone's GPS is off does not behave well. The user should be asked to turn on the GPS. The switch should not stay on, and the department selector should stay usable, so the user can still search by department instead of being stuck. Please make this behaviour reliable and cover it with a regression test.

The directory tests open DirectorySearchActivity, wait for the departments spinner (sp_department) to load, and check markers on the map. No test covers what happens when the nearest-search switch (swSearchTheClosest) is toggled while the GPS provider is disabled. That path probably lost its way before: the switch stayed checked, or the departments spinner got disabled, even though no location search could run. Whatever the activity does in that branch still needs a look. The outcome I want is that the request_gps prompt appears, the switch reverts to unchecked, and the departments stay enabled.

The test waits until the departments adapter holds more than one entry, so the click happens after the screen has loaded. It then disables GPS_PROVIDER on the shadow LocationManager and clicks the switch. Next it waits until dialogTexts from AppTestSupport reports the request_gps string, and asserts that nearest.isChecked is false and departments.isEnabled is true. Waiting on the dialog is better than asserting right away, because the GPS check may run asynchronously. Checking the dialog alone would miss the state left behind, which is the part users actually hit. I need imports for dialogTexts and assertFalse. Another test class is starting to close activities in tearDown, so shared dialog state between tests is probably worth keeping in mind here too.